When a user saves a profile edit and presses back before the server replies, the reply handler can still run against a screen that is no longer attached. The saved profile and the return to the settings screen should both hold. The app should not fail or show alerts for a screen the user has already left.

When the usermodify reply arrives, FLProfilEditFragment writes the new pseudo and email to preferences and then calls getResources() to build the success alert. It does the same on the email-exists branch and on the generic error path. If the user has pressed back in the meantime, the fragment is detached. Those getResources() and showAlert calls then probably throw, and they could disturb the navigation stack too. The same pattern appears in the password, profile, connexion and inscription screens, so each of them needs the same care.

I mean to keep the preference writes unconditional and stop right after them when isAdded() is false. I also want to skip the status-4 and error alerts in that state. I will not cancel the request on detach, because the user's edit has to be stored. For the test, I open a logged-in session as "ana", type "ana06", tap the nav-right OK and press back straight away. Then I wait for mainLoadLayout to become GONE and assert two things: the "pseudo" preference reads "ana06", and the top fragment is FLSettingsFragment.